In the dynamic notification list, rows pick up leftovers from whatever row they are recycled from. A stale relative time appears, a previous row's image shows through, and PHOTO_LIKE rows can show the wrong thumbnail or card area. Each row should show only its own notification's content.

This is a RecyclerView adapter built on BaseBindingAdapter, and its bind code only writes views on some branches. The fourthText time label is set from thirdEntity.created only when the condition above it holds. With no else branch, a recycled holder keeps the previous timestamp. The same gap exists in the contentFormat `when`: the PHOTO_LIKE branch sets secondText but never sets visibility on ivRightContent or card. Whatever an earlier REPLY or other branch left there stays on screen. Also, Glide loads into ivRightContent only when contentFormat and resourceJson are non-empty and parsing succeeds. An old request or image can therefore survive or land late on a reused view.

I'll reset each view on every bind instead of reworking the holder. I'll clear fourthText in an else branch, set PHOTO_LIKE's visibility explicitly (image visible, card gone), and call Glide.with(context).clear(ivRightContent) before the parse block. Clearing before the conditional load covers the empty-JSON and malformed-JSON paths too. I still need to check that the other branches set both visibilities. A test should bind a rich item and then a sparse one into the same holder, and confirm that the time text, image and card are reset.